The start-screen code and its test talk to the ad SDK through unreadable names such as do_, if_, else__2, byte__3 and for__3. That makes the ad flow hard to follow and review. The SDK's readable API (AdWorker, SimpleAdListener, load/show/destroy) should be used instead, with the start flow behaving exactly as before.

Today StartView keeps its ad as a `do_`, builds it with an `if_` listener, and calls `for__3()` to load, `byte__3()` to show, `else__2()` to tear down, and `info.if__3()` for the eCPM. StartFlowTest copies this: it casts the reflected `adWorker` field to `do_` and calls `else__2()` before firing `onAdFailed`. The test already reads `mListener` off `AdWorker::class.java`, so `AdWorker` probably is the real class behind `do_`. Because the SDK exposes `AdWorker` with `load`, `show`, `destroy` and `adInfo.ecpm`, I switch both files to those names and keep the call order unchanged.

The test has to move with StartView. The field's declared type changes, and a leftover `do_` import or `else__2()` call would no longer line up with the production code. The test should still check one thing: after destroy and a "no fill" failure, advancing 1900 leaves `sv_main_start` shown. Other callers of the old names in the project still need a look.